Several view lookups cast the result of findViewById to View, which is already its return type. Static analysis and the IDE flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour, so the warning list stays useful.

In CommentListFragment's header setup, the line for splite_line_big casts headerView.findViewById(R.id.splite_line_big) to View. findViewById already returns a View, so the cast is a no-op and only produces a redundant-cast warning. The same pattern appears elsewhere, for example titleLine in HistoryEpaperActivityNew, so this is a sweep across files rather than a one-off. I drop the cast and keep the variable typed as View. I could also drop the narrowing casts to TypefaceTextView or LinearLayout by relying on a generic findViewById, but that depends on the compile SDK and is a broader change, so I leave them alone.

Nothing changes at runtime. The variable name, type and later uses stay as they are, and there are no edge cases. There is no behaviour to test. The check is simply that the project still compiles and the redundant-cast warnings for these View lookups are gone.